When a deputy adds a performance-duty record, the time picker's hour wheel should go up to 23, so a record can be timed at 23:00 on a past day. Today nothing checks that this last hour can be picked and carried into the form's time text, so a regression there could go unnoticed.

The add-record screen opens a popup with a date wheel and an hour wheel. After the user confirms with txt_ok, the chosen time is written into txt_time, and that text ends in the "点00分" form. The worry is an off-by-one in how the hour wheel is filled or read: if it stops at 22, or maps its index wrongly, the last hour of the day can't be chosen or comes out wrong. I want a test that fixes the upper bound. Choosing an earlier day, index 1 on wheel_data (yesterday), keeps the case out of any "no future times" limit that might apply to today. Index 23 on wheel_hour is the last hour.

I set the wheel positions directly with setCurrentItem instead of scrolling the wheels, because that is simpler and more reliable. Then I assert that txt_time ends with "23点00分", and I include the actual text in the failure message. Like its neighbours, the test is named with the j19 prefix. Elsewhere in the suite a ProposalJobTest method moves from j28 to j27.